The launcher activity's step into the main screen is out of step with the rest of the app. The protection guard, the saved configuration object, the global state and the URL settings now use different member names, so this method no longer matches them. It has to keep doing the same job under the current names. It calls the guard first. It then copies the saved user name, account ids, user code, broker name, the two URLs and the short-key list into the globals, and builds the welcome message. Until this is fixed, the app cannot carry a saved login into its screens.

Right now `enterMainScreen` calls `getProtectionGuard().check()`. It then reads `configInfo.userName`, `accountId`, `userCode`, `serverName`, `primaryUrl`, `secondaryUrl` and `shortKeys`. It writes them into `GlobalState.serverName`, `UrlConfig.primaryUrl`/`secondaryUrl` and `GlobalState.currentWelcomeMessage`. Those members have been renamed elsewhere. The guard call is now `ensureLoaded()`. `GlobalState` now declares `userName`, `accountId` and `currentAccountId`, and other screens already use `UrlConfig.newsUrl`. So the fix is to point this method at the current names. I will not add aliases back into `ConfigInfo` or `GlobalState`, because that would leave two names for one value.

The hard part is the `ConfigInfo` mapping, because its field names no longer describe what they hold. The display name now comes from `value` and the account id comes from `width`. `userName` now feeds `userCode`, and `name` feeds `GlobalState.brokerName`. `hostName` goes to `UrlConfig.indexUrl`, and `portNumber`, a string, goes to `UrlConfig.newsUrl`. The key list is `items`. Why these names fit is unclear, and it would be easy to swap `userName` into the wrong slot, so I will check each assignment carefully. `NoticeScreen` opens `UrlConfig.newsUrl` for start page 4, so whatever lands there must be the URL that page expects. That still needs a look.

The behaviour has to stay the same. A null config leaves every global alone and only clears the log. Null broker or URL fields keep the current values. A null or empty key list keeps `Constants.shortKeys`. Both account ids get the same value. The welcome text is built only after `userName` is set, as the header plus the name plus "!", and it goes into both `welcomeMessage` and `welcomeText`. Tests should cover a full config, each null field, an empty `items` list and a null config, and should check the exact welcome string.